The plate row binding no longer matches its generated base class and view fields. It still extends RowPlateBinding and refers to a middleText view, but the row layout's base binding is PlateRowBinding and that view's field is detailText. As a result the binding does not line up with the layout and the plate segment may not reach its view. I want the binding brought back in line so the plate row compiles and shows all four plate segments.

RowPlateBinding2 binds a RowPlateModel to a plate row. It splits the plate number into substrings for titleText, subtitleText and one more text view, sends another substring to logoImage through ImageBindings.callIfPresent, and sets the name on badgeText. All of this runs when either dirty bit in mask 3 is set. The constructor clears the tags on the mapped views, tags the root with this binding, and calls invalidateAll. The trouble is naming. The class extends RowPlateBinding and uses middleText, but the base class for this row is now PlateRowBinding, whose field for that view is probably detailText. The same kind of renaming is happening in other bindings, such as labelOne becoming labelAmount and titleText becoming titleView.

The right fix is to point the subclass at PlateRowBinding and use detailText in both the tag clearing and the bindText call. Adding aliases or a bridging base class would only keep the old names alive. The segment that goes to this view, the substring with argument 5, stays the same, as do the other bindings and the dirty mask. I still need to check the PlateRowBinding constructor: its arguments must match the super call, and slots 6–14 must stay unbound. A test should bind a known plate number and confirm that each segment, including the one shown in detailText, lands in the right view on a full invalidation.